Three small in-game bugs need fixing. After a tap of left, a tap of right still walks the archer left instead of turning him. The time-restore item caps the remaining time at the wrong limit, so a use near full time can overshoot the level's full time in ticks. Pressing the key for item 3 shows "物品未购买" even when that item is in a state that should show nothing. Players get wrong movement, too much time, and a misleading message.

In the archer's update, mode 0 reacts to moveState 1 by going to mode 2 and setting animation 2 for the lane, but it never turns to `facing`. The walk then keeps the old direction, so a right tap after left taps walks left. I'll call `setDirection(self.facing)` before `setMode(2)` and leave the moveState 3 branch as it is. A test should tap left three times, tick once and expect x minus 9, then tap right and expect x minus 6. For item 2, `health[0]` gains 10000 / timeUnit, so timeUnit 200 adds 50, but it is clamped to `health[1]`. The remaining value is counted in ticks, so the cap should be `health[1] / timeUnit`. I'll update the comment to say this, and timeUnit must still not be 0.

For item 3, the final else shows "物品未购买" for any state not caught by the branches above. I'll show it only when `items[3][0] == 3`, so other states stay silent. Tests should check that using the item near full time ends at full minus 1 and that a low value gains 10000 / timeUnit. Pressing 9 while item 3 is ready but not charging should leave the earlier message, and "物品未购买" should appear once the state is 3. Whether any other states need their own message is worth a look.